The wallet tab loader in the money screen is written against placeholder types with unclear names (base.Unit, coroutine.SuspendLambda, flow.DateTimeHolder, app.functions.Function2, scope.CoroutineScope, util.Utils, collections.ListIndexUtils) rather than the Kotlin standard library and kotlinx.coroutines types the rest of the app is moving to. This makes the code hard to read and hard to build alongside the neighbouring presenters and coroutines being moved at the same time. The loader should use the real Kotlin runtime and coroutine types, keep its behaviour unchanged, and still publish SEND_MONEY, HISTORY, TRANSACTIONS as the wallet tabs.

Today LoadTabsCoroutine extends a SuspendLambda from an unclear coroutine package and implements a raw Function2. Its invokeSuspend calls Utils.checkResult on the incoming result, sends WSPaymentGetCredentials.request(), builds a list of HISTORY and TRANSACTIONS through ListIndexUtils.mutableListOf, inserts SEND_MONEY at index 0, and then copies the current ScreenState out of presenter.state, typed as a DateTimeHolder. The copy gets the tab list passed through Utils.freezeList and is published with holder.update(null, screenState). It returns the placeholder Unit without ever suspending. None of these names say what they are; DateTimeHolder in particular has nothing to do with dates and is really the presenter's state flow.

The fix is to point every import at its real counterpart: kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2, now parameterised as Function2<Object, Object, Object> instead of raw. The helpers map to the functions Kotlin actually emits for them. checkResult becomes ResultKt.throwOnFailure, mutableListOf becomes CollectionsKt.arrayListOf (the result is assigned to an ArrayList, so that is the matching call), and freezeList becomes CollectionsKt.toList, which hands the state a separate list rather than the local ArrayList. The holder variable becomes MutableStateFlow. I am not wrapping the old helper names around the library calls. That would keep the misleading names alive, and the sibling files (BalanceFormatCoroutine, DriverResetCoroutine, GpsOkCoroutine, StandsPositionUpdateJob) are being moved to the same real types, so everything should line up on one vocabulary.

The logic itself stays as it is. The order of the request, the list building, the insert at index 0, the repeated getClass calls on config and remoteConfig, and the copy flag 3 are all unchanged. The presenter's state field has to actually be a MutableStateFlow for this to compile, so MoneyPresenter needs checking alongside. Whether update(null, value) is the right call on that type also still needs a look, because the call itself is left as is.

A test should run the coroutine through invoke and check that it returns Unit.INSTANCE without suspending. It should check that the published ScreenState lists SEND_MONEY, HISTORY, TRANSACTIONS in that order, and that only the tabs field changes from the previous value. It should also check that passing a failed result makes invokeSuspend throw before the credentials request is sent.